The StartApp Robolectric test renders the app on the default emulated screen, so the captured layout and screenshots do not match a phone. It should run at a fixed phone-sized screen, consistent with the other UI tests, so results are realistic and repeatable.

StartApp runs under RobolectricTestRunner with native graphics mode and draws views to a Bitmap through Canvas. It has no screen qualifier, so it gets Robolectric's default configuration. That size is not a phone, so layouts, and anything the test renders, come out at dimensions no user would see. The new BuyVipActivityTest pins w360dp-h740dp, and its comment notes that this phone-sized screen is what makes the three products show. I want StartApp on that same configuration so both tests agree.

A class-level Config with qualifiers "w360dp-h740dp" is the simplest way to do this and matches the sibling test. Setting it per method would only add noise. The file still imports shadowOf and Looper, which appear to be unused now, so I'll remove them to keep the imports clean. I'll also check that no remaining code uses them. After the change, the test should confirm the views measure at 360 by 740 dp.